The map's In/Out button never shows its state from the app. The library draws the button, but nothing tells it whether check-in is available for the signed-in account, whether a ride is in progress, or whether tracking is hampered by Bluetooth being off, Bluetooth not permitted, or the power saver. Users should not see the button while signed out. After signing in to a provider with check-in, it should appear with the in/out label, read as an active ride during a journey, and warn when tracking is impaired. Tapping it should still open check-in activation when check-in is not yet set up.

Right now MainFragment only installs TalnolorLibraryDelegates.inOutButtonClickListener, which navigates to ciboRepository.directionsToCibo(). Nothing feeds the library any visibility, label or ride state for the button, so the map cannot know when to show it. The existing test matches that: it calls the delegate's click listener directly and waits for the cibo_onboarding_activate destination, never checking whether the button is visible.

I want MainViewModel to expose the button's state as a flow built from the check-in data. It should combine userRepository.accountFlow, so it updates after each sign-in or log out, with ciboRepository.sdkStateFlow and one warning flag made from the disabled-Bluetooth, Bluetooth-permission and power-save flows. The button is visible when getCiboState() is anything other than NO_CIBO. The label is cibo_cta_show_active_ride during an active journey and cibo_in_out_button otherwise. The state is WARNING when riding with a warning, ACTIVE when riding, and READY otherwise. MainFragment collects this flow in the view lifecycle scope and pushes each value into TalnolorLibraryDelegates.getInOutButtonStateFlow(). I keep the logic in the view model rather than the fragment because the repositories and the string provider already live there. Keeping the click listener as it is preserves the navigation path.

For the test, I drop the direct call to the delegate and exercise the real button instead. The test starts a TicketsBackendStandIn, trusts a ProviderSignIn and installs its browser, then launches onboarded. It finds button_in_out inside the single MapFragment across all fragments and asserts the button is not shown while signed out. After logIn with an account, I switch the bottom nav to navigation_information, which is probably where the map lives. Then I idle until the button is shown. I check that its inner text view reads cibo_in_out_button, click it, and idle until the destination is cibo_onboarding_activate.

The backend must be stopped in a finally block, and the provider closed by `use`, so a failed assertion does not leak either into later tests. The test no longer uses TalnolorLibraryDelegates, so that import goes. It relies on the shared idleUntil helper instead of the hand-rolled looper-and-sleep loop, since the check-in state is still read off the main thread.